JSON-to-bean parsing is spread across a separate utility class that callers import alongside the shared Gl helper. Parsing should go through one shared entry point for every screen and presenter, so the standalone utility dependency can be dropped everywhere without changing what any screen parses or shows.

Right now FSWOrderDetailP parses the order payload with JsonUtils.getStringToBean(data, FSWOrderListBean.class). It does this when code equals "1", before it calls configUI and configOrderData, and both of those read orderBean. The class already imports Gl from the base package. So the only change here is to point the call at Gl.getStringToBean and drop the JsonUtils import. The order of assignment, configUI, then configOrderData stays as it is.

The same swap has to happen in every caller: the edit presenter, the order list presenter, the settings and my-fragment update checks, the auth screen and consult detail. Both the single-bean and the array variants are used. Where a file lacks the Gl import, it needs adding. Gl probably needs matching generic signatures so callers keep compiling without casts. Its failure behaviour, such as returning null on bad JSON, should also match, because the auth screen checks for null and I still need to confirm this. A test should feed a valid and a malformed data string and check that orderBean is filled or handled as before.